The booking observers need to reach the pairing code screen's toolbar through a shared binding type. Today, FragmentPairingCodeValidationBinding is a standalone ViewDataBinding that owns the toolbar field, so nothing else can refer to this screen's binding under a common name. The wanted outcome is that this binding can be used under that shared name, with its toolbar, and all its other views and behaviour stay the same.

Right now FragmentPairingCodeValidationBinding extends ViewDataBinding directly with no bound variables, and it declares the toolbar as a Toolbar looked up by R.id.toolbar, along with the driver image, name, vehicle description and the rest. The booking observers want to treat the pairing screen's binding as a shared type that exposes the toolbar, and this class has no such type to be passed around as. I am moving the toolbar field and the ViewDataBinding base into an abstract databinding.PairingCodeValidationBinding and making this class extend it. That keeps the existing field name, so callers reading binding.toolbar should still compile, and the other views stay where they are.

After that, the Toolbar and ViewDataBinding imports are no longer used here. The toolbar must not be declared in both classes, or it would be declared twice. A test should inflate the layout and check that toolbar resolves to R.id.toolbar through both types.